The artist main screen's go-live flow shows a loading spinner through a progress dialog class that is being phased out in favour of simpler dialogs in the shared dialog package. It should use the plain non-cancelable spinner dialog so the screen keeps working once the old class goes away.

When the artist starts a live stream, ArtistMainActivity creates a non-cancelable progress dialog with newInstance(false), shows it under the "progress" tag, and then calls liveStreamRepository.initLiveStream(). Today that dialog is DiscipleProgressDialog. The dialog package now has SimpleProgressDialog, a support DialogFragment. It inflates the progress layout, has no title, and takes its cancelable flag through newInstance. So I can switch the import and the one call site without changing anything else, and the show(activity.supportFragmentManager, "progress") call stays valid.

I keep false for cancelable. If the user could dismiss the spinner, they could start the stream twice while the first start is still pending. The dismissal path that runs after initLiveStream probably finds the dialog through the same reference, so it should still need no change, but I'll look at it. Other callers of DiscipleProgressDialog still need a look before that class can go. A UI test should check that the spinner appears and that back does not close it.